Compose composables across the calendar app read cached remembered values through an opaque accessor, `composer.M()`, and compare them against an unclear sentinel, `m0.l_2.a`. That makes the remember-or-rebuild logic hard to read and to check. The remember blocks should state plainly that they read the remembered value and test for the empty marker, and their behaviour must not change.

In EventTimeLabelContent, each branch opens a replace group and fetches the cached value with `composer.M()`. It then rebuilds the callback when `composer.f(draft)` reports a change, when `changedInstance(start)` does in the second branch, or when the cached value equals `m0.l_2.a`. `M()` and `m0.l_2.a` are unclear names, and they hide the fact that this is the standard remember pattern. I am switching to `composer.rememberedValue()` and `Composer.Companion.getEmpty()`, which states that intent directly. This needs an import of `androidx.compose.runtime.Composer`. I am not rewriting these blocks into some other caching helper, because the grouping, the keys and the `updateRememberedValue` calls should stay exactly as they are.

The change only holds up if `rememberedValue()` returns what `M()` returns and if `getEmpty()` is the same object as `m0.l_2.a`. I still need to confirm both. The same substitution belongs in every similar call site: LicensesContent, EventTimeContent, TitleInputContent, DayNumberItem, the dialog in `B2.a_2`, and probably others. That includes the `keyHash` comparison, which does not use the sentinel. A test should check that a callback instance stays the same across recompositions while its inputs are unchanged, and that it is rebuilt when `draft` or `start` changes.